Several names in the sample-photo detail screen and its adapters say the opposite of what they hold, or say nothing useful. In the detail fragment, the flag that is set when the chosen tag already exists in the list is called as if it meant "does not exist". The avatar's pixel size is stored under a name that suggests a layout margin. Related adapters have similar problems. These names keep misleading anyone who reads or edits the tag and avatar logic. Rename them so each name matches what it means, without changing behaviour.

In SampleDetailHomeFragment, the tag-selection result handler declares a boolean called isNotExistInTags and starts it at false. The loop over tags sets it to true when selectedTag equals a tag's name. The branch that follows is commented "存在" (exists), and it treats true as "already present". So the name says the opposite of what the flag means. The existing English comment above it already describes it correctly as true when the tag exists. Separately, the field margin holds getDimensionPixelSize(R.dimen.margin_32), and its only use here is as the size argument to ImageLoader.displayRoundedSized for sampleAvatar. The name describes which dimen resource it came from, not its role.

I'll rename the flag to existsInTags and the field to avatarSize. I'm not flipping the boolean's value to match the old name. Inverting it would mean touching the initialiser, the assignment in the loop and the branch condition, all to keep a negative name. A positive name fits the logic as written. The same reasoning applies to not adding a new dimen resource for the avatar: the value is right, only the Java name misleads. The resource name margin_32 stays as is, since other layouts probably share it.

The same cleanup belongs in the adapters. TagAdapter2 stores the same dimen as headerHeight and passes it as the avatar width, so it should also become avatarSize. Its helper getAdapterPosition(ViewHolder) turns a layout position into a data index by subtracting one when a header exists. Its name is easy to confuse with RecyclerView.ViewHolder.getAdapterPosition, so I'll call it getDataIndex. I still need to check whether anything outside the adapter calls it. In CommentAdapter, a local Publisher item inside the click listener shadows the outer item. Renaming it to replyTarget removes that shadowing.

This is a pure rename, so behaviour must not change. Nothing in it should need a new test. A check of the tag-result handler should still show that picking a tag that already exists, and is already marked, takes the checkFail(tagLiking) path. The avatar should still load at the margin_32 pixel size.